The Robolectric tests leave behind what the app starts for each test. Its Koin context is never stopped, and work is still pending on the main looper when a test ends. This can leak into the next test or make it fail. Each test class, starting with ConversionTest, should clean this up reliably after every test.

ConversionTest runs under RobolectricTestRunner and builds its collaborators from RuntimeEnvironment.getApplication(), which include LocalDataStore, SyncPagesRepository and ResultListenerImpl. The application probably starts Koin when it is created for each test. Nothing in the class stops Koin or drains the main looper afterwards. The next test's application may then try to start Koin again, or leftover main-looper tasks may run against a torn-down app. I could add an @After method to each class, but the same cleanup is needed in many classes, including DataLayerTest, PurchaseTest, AdsTest, RemoteTest and the Java LocaleHelperTest.

A shared JUnit ExternalResource placed in the common test helpers keeps the logic in one place. Its after() calls stopKoin() and then idles the main looper's shadow for a short duration. In Kotlin the rule needs @get:Rule so the annotation lands on the getter. In Java it needs a public final field with @Rule. I use the fully qualified name in ConversionTest, so only org.junit.Rule has to be imported. The thing to verify is that the tests in these classes pass when they run in sequence, with no Koin-already-started errors between them.